The register-detail screen carries redundant noise: a cast on the detail id it sends with the history request, and a fully qualified outer-class reference inside the go-home helper. Tidy both as part of the project-wide cleanup. Behaviour must stay exactly the same.

In the request branch, the activity builds a UserBookHistoryDetailTask and adds the "id" parameter as (long) detailId. goHome() opens the home activity through ActivityUtils.startActivity, passing UserRegisterDetailActivity.this, and then calls finish(). goHome is a private instance method of the activity, not code inside an anonymous class or lambda. So a plain this already refers to the activity, and the qualifier adds nothing. This matches the other cleanups going in, such as HomeActivity.this.finish() becoming finish().

The cast is riskier. It is only redundant if detailId is already declared long. If it were an int, dropping the cast would box an Integer instead of a Long, or pick a different addParam overload, and the value on the wire could change. I still need to confirm the field's declared type and how addParam is declared before removing it. A test should check that the detail request still sends the same id value and that goHome still reaches the home activity and closes this screen.